When a picture or video upload in the issue screens fails at the network level, the loading indicator should reliably go away. Today each presenter has to remember to dismiss it by hand. Callers that turn off automatic hiding should not be left with a spinner stuck on screen when a request errors out.

Right now ResponseSubscriber.onError logs the failure, hides the loading view only when autoHideLoading() returns true, and shows the network-failure toast. The upload subscribers in IssueFishingPictruePresenter and IssueVideoPresenter have auto-hide turned off so the indicator can stay up across chained steps. Because of that, each one also overrides onError just to call view.hideLoading() before delegating to super. That is duplicated boilerplate, and any new subscriber that forgets the override leaves the spinner up forever.

A failed request ends its chain, so there is nothing to keep the indicator up for. I'll make onError in the base class always hide the loading view and drop the per-presenter onError overrides. The operationError overrides stay, because a response-level error isn't necessarily terminal, and autoHideLoading still governs that path. I'll update the javadoc so it says the flag applies after a response. A test should check that onError hides loading exactly once when autoHideLoading is false, and that the toast still shows.